The SyleVex detail binding still reads the view model's delegated property objects directly, through getValue calls with indexes into a delegatedProperties array. It also keeps the bound instance in an m-prefixed field and implements the click callback under the awkward name _internalCallbackOnClick. This ties the binding to how the view model stores its state and breaks when those internals are hidden or reordered. The binding should read view-model state through its public accessors, store the instance in a plainly named viewModel field, and handle clicks through a method simply called onClick. This matches the other bindings being brought in line.

Today setViewModel registers the instance as local field 1, stores it in mViewModel and marks bit 0x2 dirty. executeBindings then copies mViewModel into a local and reads each bound value only when its mask bit is set. For headerLinkVisible, nextStepVisible, addButtonEnabled, subtitle, addButtonVisible and progressVisible it does this by calling getValue on a delegate field, passing the view model plus a fixed index into either AppointmentDetailsViewModel.delegatedProperties or GenericDetailsViewModel.delegatedProperties. Those indexes are hard-coded numbers like 6, 9, 1, 2, 0 and 5. They are only right as long as the property order in the view model never changes.

That is the real problem. The binding depends on the delegate field names, on the delegatedProperties arrays being reachable, and on the index positions, none of which are part of the view model's public surface. I want each of those reads to go through a getter such as getHeaderLinkVisible(), getNextStepVisible(), getAddButtonEnabled(), getSubtitle(), getAddButtonVisible() and getProgressVisible(). The view model then owns how it stores the value. I keep the existing casts and booleanValue unboxing so the bound types stay the same. The mask checks and null-view-model defaults also stay exactly as they are. For example, headerLinkVisible still needs bit 0x10202 dirty and a non-null view model, and otherwise falls back to false.

Three reads are different: description, subtitleColor and title. I reach those through getDescription(), getSubtitleColor() and getTitle(), but the result is still followed by getValue with the delegatedProperties index. That form is unclear to me. It only makes sense if those getters return the delegate object rather than the value, and I need to look at the view model to confirm what they return. If they return the plain String, these three calls need the same treatment as the others.

I could instead keep the delegate fields and just make them public. That would freeze the index-based access pattern in place, though, and the sibling bindings are moving the other way: WorkoutsBinding switches to getAdapter(), getDate() and getCallback(), and SurveyResultBindingImpl switches to getScoreValue(). Using getters everywhere keeps the bindings consistent and lets the view models hide their storage.

For naming, the field becomes viewModel. I assign it with this.viewModel in setViewModel and read it the same way in executeBindings and in case 2 of the click handler. Case 1 of the click handler still reads mViewModel, typed as AppointmentDetailsViewModel, and that needs a look so both cases resolve the same field. The handler itself is renamed to onClick. Because it carries @Override and this class implements the click-listener contract, the declaration in ClickHandler.ClickListener probably has to be renamed too. Every other implementer then has to follow, which is why WorkoutsBinding and SurveyResultBindingImpl change alongside this file. The field declaration probably lives in the generated base SyleVexDetailsBinding and needs the same rename there.

A test should set a view model whose getters return known values, run executeBindings, and check the title, subtitle, subtitle color, description, progress, next-step, add-button and header-link views. It should also bind a null view model and confirm every value falls back to its default: false for the flags and null for the strings. Finally, it should fire both click source ids and confirm that a null callback on the view model keeps the header link click a no-op.